The workspace observers that feed paged lists into adapters refer to the paging types and the submit call through unclear short names like t1_2, w1_2 and k. Readers can't tell what these are. They should be expressed in terms of the real paging library, so the code is readable and maintainable.

In WorkspaceStateObserver, case 2 casts the incoming value to t1_2. It fetches the WorkspaceAllContestListingFragment's paging adapter as a w1_2 and calls k with the view lifecycle and the data. From how it is used, t1_2 is probably PagingData and w1_2 is probably PagingDataAdapter. If so, k is probably its submitData(Lifecycle, PagingData) overload. I want the code to say exactly that. I'll import androidx.paging.PagingData and PagingDataAdapter and call submitData directly. I won't add a wrapper or leave an alias, because either one would just hide the same meaning again.

The behaviour must stay identical. It still passes getViewLifecycleOwner().getLifecycle() and not the fragment's own lifecycle. It still returns right after the submit. The same substitution is needed everywhere else the m1 names appear: the other LiveData and fragment observers, and probably the adapters' declared types. I still need to check those declared types for compatibility. A test should confirm that emitted PagingData reaches the adapter through submitData with the view lifecycle.